Parameter null checks across the codebase go through an opaque helper, `com.mimezo.wn.h.e`. Its name says nothing about its purpose. Readers of classes like InputPeerSelf have to guess that it checks for null. The checks should call the standard Kotlin null-check intrinsic instead, so their intent is obvious.

In InputPeerSelf, both writeBody and read start with `h.e(stream, "stream")`, taken from an import of `com.mimezo.wn.h`. The surrounding code uses the same call on a parameter plus its name wherever an argument must not be null. That holds for stream arguments, canvases, paints, payload lists and the `<this>` receiver in LengthKt. The call is probably a non-null parameter assertion, but the name `h.e` does not say so. I plan to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That includes odd labels such as "currentState" for a parameter named `from`, so any message text stays as it is. For this file I swap the import, as the file already uses imports, rather than fully qualifying the call as other files do.

The method bodies stay as they are: writeBody still writes nothing, and read still returns INSTANCE. Before calling the work done, I still need to confirm two things. First, that no callers remain on `h.e`. Second, that the Kotlin stdlib is on the compile classpath. A test should check that passing null for `stream` still throws, and that its message names "stream".